The invoice UI classes use local placeholder types such as Modifier2, UnitValue and Function02 instead of the real Compose and Kotlin types. Because of this they cannot be compiled against or passed to actual Compose APIs. They should use the standard androidx.compose and kotlin types throughout.

RenderListLambda is a Function2 that holds a modifier, an icon, a color, two lists, a Function1 callback and two int flags. According to its comment, it passes the flags through to showOptionList unchanged. Its modifier field and constructor parameter are typed as Modifier2, and the file imports nothing from Compose or Kotlin apart from java.util.List. ImageVector, Function1 and Function2 therefore resolve only through the package, or probably not at all. The fix is to type the field and the constructor parameter as androidx.compose.ui.Modifier and to add explicit imports for Composer, Modifier, ImageVector, Unit, Function1 and Function2.

I could keep Modifier2 as an alias or a wrapper. The neighbouring OptionPicker, WalletScreens and InvoiceScreens2 are moving to the real types too, so a wrapper would only leave a mismatch at every call. The invoke body probably needs the same treatment: it should return Unit.INSTANCE, and its flag handling should stay as it is. A compile check should confirm that RenderListLambda can be built with a real Modifier and passed to showOptionList.